The wealth box screen still opens the forgot-password page and the set-password page through the old `PRouter.open` call. The rest of the user module now uses `PRouter.navigate`. These two paths should behave like every other routed screen and go through the same navigation entry point.

In `WealthBoxMainActivity`, two places call `PRouter.open`. The first is the `tvForgetPwd` click handler, which builds an ARouter postcard for "/userCenter/WealthModifyPwdActivity" and passes `cellphone` in it. The second is the wealth observer: when no password is set, it finishes the activity and opens "/userCenter/WealthBoxPasswordActivity" by path string. Other screens in the module, such as `SocialFragment`, route through `PRouter.navigate`, with either a postcard or a path, while the new user home uses `PRouter.navigateWithCallback`. So the fix is a straight rename at both sites, keeping the arguments as they are. I won't add a wrapper or a `navigateWithCallback` variant, because neither target needs a result back.

One thing to check is that `navigate` has both overloads, one taking a context and a postcard and one taking a context and a path string. Another is whether `finish()` before navigating still works when `this@WealthBoxMainActivity` is the context. A test should confirm that tapping forget-password starts the modify-password screen with the `cellphone` extra.